In the hot goods list, each row shows up to two goods side by side. When a row holds only one item, the right-hand slot can still show up, probably carrying a recycled item's picture and add-to-cart button. Rows with one item should show only the left item. Rows with two items should show both.

HotAdapter binds each row from a List<GoodsBean>. When the list has two entries, it fills the right half: the iv_pic2 image, a click listener on ll_container2, and an add-to-cart action that opens ShopGoodsAddCarActivity. When the list has one entry, it fills only the left half. Nothing in either branch sets whether the right half is visible. Rows are probably recycled by BaseQuickAdapter, so a single-item row can inherit the right half from an earlier two-item row, stale listeners included.

I'll set visibility explicitly in both branches. The one-item branch hides ll_container2 and view_add_car2, and the two-item branch shows them again. Showing them again matters because a recycled holder may arrive already hidden. Hiding them only in the layout XML would break two-item rows, so each bind has to decide. setVisible on the holder chains, which keeps the change small. I still need to check what setVisible does in this library version, INVISIBLE or GONE. INVISIBLE would keep the left half's width stable. A test should scroll through a mix of one-item and two-item rows and confirm that no ghost right item appears and that two-item rows still show both.